The onboarding step form can only hold answers for the fitness plan: name, schedule, activity level, experience and the like. The meal plan's home screen reuses this form, but there is nowhere to keep a user's meal style, dietary restrictions or meals per day. Its missing registration fields therefore cannot be asked for or sent. The form should hold those meal answers too, alongside the fitness ones.

OnboardingViewModel keeps each step's answer in its own MutableStateFlow, such as scheduleState, activityLevelState and experienceState, and its subclasses (AdditionalQuestionsViewModel and the meal plan's HomeViewModel) read those flows. AdditionalQuestionStep is gaining meal questions for MealStyle, Restrictions and MealsPerDay. The shared step screen renders questions against an OnboardingViewModel, so the answers need to live on the base class, not on HomeViewModel alone. I'm adding three flows in the same style as the existing ones. Meal style and meals per day are nullable singles that start at null, meaning unanswered. Dietary restrictions is a list that starts empty, like scheduleState.

One edge case I need to watch is the empty list. For the restrictions question, "none" is a real answer, so I need to check how StepQuestion decides that step is answered before Next is enabled. HomeViewModel's onComplete probably has to merge these answers into the settings it sends to registration for the fields they lack, which still needs a look. A test should check that each meal answer set on the form reaches the registration settings, and that answers already present in the stored settings are not overwritten.